Center-cut batches can run past the total. When a session starts with an initial process count larger than its total, the first batch still asks for the full initial count. The early updates never cap the count at the records left, so a caller that loops while the next process count is above zero can process more records than exist.

Separately, once the sleep is recalculated, a session whose earlier batches took no measurable time ends up dividing by a zero average, which gives a meaningless sleep.

Batches should never exceed the remaining records, and a zero average should leave the initial sleep in place.

Today startSession sets the next process count straight from initialProcessCount, even when it exceeds totalCount. In updateSession the running processCount is updated on every call. The next count, though, is only recomputed inside the prevSequence > 2 branch, together with the sleep. Until then the session keeps handing out the full initial count regardless of what is left. For a total of 5 with an initial count of 3, the caller probably gets 3 and then 3 again, overshooting the total, instead of 3 then 2.

The fix for the count is to separate it from the sleep. In startSession I cap the first batch at totalCount. I move the existing formula, the minimum of initialProcessCount and totalCount minus processCount, out of the prevSequence > 2 branch so it runs on every update. It still reaches 0 once processCount equals totalCount, so the caller's loop stops exactly at the total. The sleep stays where it is because it depends on an average that needs a few samples to mean anything. I keep the Korean and English comments in line with this, so they no longer say that the count is recalculated only from the third update.

For the sleep, the formula divides currExecTime by prevAvgExecTime. When the earlier batches finished within the same millisecond, that average is 0 and the result is garbage or an error, depending on the operand types. Guarding with prevAvgExecTime > 0 and falling back to initialSleepMillis is the simplest behaviour that makes sense.

A test should drive a 5/3 session and pin the sequence of counts as "32", with processCount ending at 5. It should also force a zero average by rewinding lastUpdateTime, then check that the next sleep equals the initial 40 ms.